The binding classes set text through project-specific TextBindings helpers. These come from two packages, textbinding and textadapters. Text should instead be set through the stock data-binding adapter for TextView, so the bindings rely on one standard helper rather than duplicated custom ones that must be kept in sync.

In this binding, the block that refreshes the view passes competitionName to competitionNameView through TextBindings.setText from textbinding. The sibling bindings do the same, through either textbinding.TextBindings or textadapters.TextBindings. That means two custom helpers cover a job the data-binding library already handles with TextViewBindingAdapter.setText. I'll switch the import and the call site here, and repeat that in every binding that uses either helper. The targets include plain TextViews and AppCompatTextView casts, which the stock adapter probably accepts because it takes a TextView.

The main risk is behaviour. The stock adapter probably skips the update when the new text equals the current text, and it probably handles null in its own way. The custom helpers may have done something different, for example with nulls or spans, so I still need to read them. Once nothing references them, they can probably go. A test should bind a name, then null, then the same name again, and check that the view's text is right each time.